Image loading across the app goes through an unclear, opaque class `g_2`, which is called as `g_2.a().a(...)`. That makes avatar and photo display hard to read and maintain. Every call site, including the avatar in ActivitySousuo, should use the image loader's public, readable API, with unchanged display behaviour and options.

Right now ActivitySousuo shows the user's avatar with `g_2.a().a(user.nipicurl, avatar, MyApplication.getInstance().cornerImageOptions)`. The class and method names give no hint that this is a singleton lookup followed by a display call into an image view. It is probably the Universal Image Loader, but that is impossible to tell from the call itself. The same opaque pattern appears in many activities, adapters and callbacks, so the fix is a consistent swap to `ImageLoader.getInstance().displayImage(...)` at each site. I will keep the argument order and the options objects the same, whether that is corner, placeholder, circle, cached or fade. Where no options are passed today, none will be passed afterwards.

I am choosing a direct replacement over a wrapper helper, because the library's own API is already readable and a wrapper would add a layer that nothing needs. The import changes in every file. The library dependency and its initialisation still need a look, so that `ImageLoader` is configured before first use. A sensible check is that the avatar still loads with corner options, and that a null `user.sex` still throws, since that behaviour is left as is.